The worthbuy detail screen no longer builds against the shared list and footer components. The footer view, inventory adapter, presenter model, label view listener and exposure manager now use one common set of names, and the sibling detail screens (new-product, album, inventory) are moving to those names too. This screen still uses the old ones. It should compile against the unified API and behave exactly as it does today: the same request parameters, click routing, "more" exposure and similar-product batch exposure. Helper classes that work with this activity also need to reach its adapter and bottom model.

Today the activity sets up a one-column grid with a footer view and an InventoryAdapter. It passes srvParam, channel and the tab values to the adapter and fills three model fields before the first loadData call: a source string "page_detail_goods", a channel tag "worthbuy" and the page key. Later it reads model fields back in three places. The similar-product click checks a style value of 2 to choose between openDetailWithTab and openProductDetail. That click also builds the p12 string from an extra stat value. In onStop it sends a batch exposure from an exposure-data field. Every one of the model field touches goes through a member name that the shared classes have renamed.

The cause is not a logic bug. The shared components have been unified, and this activity calls names that no longer exist. The sibling activities show the new vocabulary. The footer uses setFooterListener, setMoreListener and hasMore. The adapter uses serverParam. The model uses categoryId, sortField, keyword and putParam. The label interface callback is onItemClick. I will map each old call in this screen to its counterpart one for one. Some pairs are plain synonyms: isMoreShown becomes hasMore, and srv becomes serverParam. Others are less obvious. The source string goes into categoryId, the channel tag into sortField, and the page key into keyword. The style check becomes startPage == 2, the stat extra becomes channel, and the exposure data becomes shopId. Some of these field names do not describe what they carry, and the reason for that is unclear. What matters is that each one holds the same value the old field held, so I will match them by role, not by how the name reads.

I could add forwarding aliases to the shared classes instead, so old and new names both work. That would leave two vocabularies in shared code, and the other screens are already dropping the old names. Updating the callers keeps one API. The exposure calls change the same way. sendExposure becomes reportExposeWithSource with the same argument list. sendBatchExposure becomes reportCarouselExposure, which keeps the "&" separator, the "WorthBuyDetail_SimilarProductExpo" id, the class name, realChannel and "WorthBuy_Detail". The only difference is that the data and the prefix are read from shopId and channel.

The adapter and bottomModel fields need package visibility. DetailFooterListener, DetailScrollListener and the span-size lookup are constructed with the activity. They probably live outside it and need to reach those two fields directly. Removing private is the smallest way to allow that. I could add getters, but nothing else in this screen uses that pattern.

Some behaviour must stay exactly as it is. The "more" exposure still fires only while moreContentExposable is true, and the flag is cleared before the report is sent. customizationType may still be null when the extra is missing, and putParam receives it unchanged. The adapter fields are still copied once at setup, as the comment there says. The similar-product batch is still sent on every stop. If I map a model field wrongly, it will probably not be caught by the compiler. These are plain fields holding strings and numbers, so a swapped name could still compile and would only show up as wrong request parameters or wrong tracking strings.

A test should check four things. The presenter model holds "page_detail_goods", "worthbuy" and the page key in the right fields before loading. A similar-product click with startPage equal to 2 opens the tab detail, and any other value opens the product detail. The p12 string and the batch exposure prefix keep their old content and order. Clicking a label reaches the onItemClick handler. The "more" exposure is reported once per page, only when the footer reports hasMore.